Logging calls across the app go through Timber's `Forest` companion object, either directly or through a local `Timber.Forest` variable. Some also pass an empty varargs array that does nothing. This reads awkwardly and is inconsistent with the usual way Timber is used. The calls should use Timber's static logging methods directly, with exactly the same messages, levels and behaviour, so the logging code is uniform and easier to read.

In this binding, both click paths log through Timber's `Forest`. The add-topic branch calls `Timber.Forest.e` inline. The read-more branch stores `Timber.Forest` in a local `forest` and uses it for two messages: one on entry and one when `findFeatureActivity` returns null for "headlines", just before the error toast. Nothing is wrong at runtime. The static `Timber.e` delegates to the same forest, so this is a cleanup for consistency. I am calling the static methods rather than keeping the local variable, because the variable saves nothing and is the odd form out.

The same pattern appears in many other classes, so the change spans the codebase. Where a call passes `new Object[0]` as format args, I drop it, since the static overloads take varargs and behave the same with no arguments. In `RiveEventLogger`, `new Object[i]` with `i` being 0 is just as empty, but I am leaving that argument alone there. I also need to keep the `Throwable`-first overloads, such as in `FacebookAnalyticsTracker` and `CpaOfferBindingImpl`, so the exception is still attached. Message text and log levels must not change. A test could plant a recording `Timber.Tree` and check that the read-more path with no headlines feature logs the same error message at error level.